When a request to 123RF fails, the 123RF site code dies on a null instead of giving a failed login or an empty sales list. It should fail quietly, like the other agencies. Its sales export also keeps stray quote marks on each row's first date and last price. Both break sales syncing.

In Rf123Site, the network calls catch and print the IOException but then carry on. So a failed request leaves response null, and response.body() throws. A null content, whether from an unreadable body or a failed photo-page fetch, then reaches HtmlCleaner.clean or content.split. I'll add early returns right after each catch: the sale as it stands for a failed detail page, the items so far for a failed export, and false for a failed login. That keeps the present print-and-continue style and avoids reshaping the methods around try-with-resources. A failed detail page then still leaves the export's row in the list, which a test should check. The same guards are needed in Panthermedia, Stockfresh, Mostphotos and Vectorstock.

Separately, the export rows are split on the quote-comma-quote sequence. That leaves a leading quote on cell 0 and a trailing quote on the last cell. When cell 5 is the last cell, the price parses wrong. Stripping one quote at each end of the line before splitting fixes this. A test should cover a six-cell row and check that its date and price come out clean.